Pages opened in the hybrid view, such as the technical-details and speed-test pages from the help screen's configurations grid, load from URLs with a doubled slash after "www". Their web addresses should be built cleanly so these pages open at their real paths.

Right now internalWwwUrl is SERVER plus "www/", ending in a slash. The relative page paths and the "[baseUrl]" links that resolve against it already begin with '/', so joining them gives "www//ar-clienti/...". I could strip the leading slash wherever a path gets joined, but those joins are probably spread across several places. It is simpler to make the base end without a slash and let every path bring its own. HELP_CHAT is the one place in this class that appends a bare segment, so it becomes internalWwwUrl plus "/help/chat", and the chat URL stays the same.

Other code that appends to internalWwwUrl without a leading slash would now run the two parts together, so I still need to search the project for such uses. A test should open the help screen, tap each grid item and check that the loaded URL is exactly internalWwwUrl plus "/ar-clienti/configurazioni/configurazioni-di-rete/dettagli-tecnici.html" or plus "/ar-clienti/assistenza-e-supporto/assistenza-tecnica/speedtest.html". For that, the configurations block has to actually appear, so the view model's contentAvailable and mailbox flags need to follow the state that is really set.